The style panel toggle drives its MotionLayout through calls named u(0.0f) and I(). These names do not say what they do, so the expand/collapse logic is hard to read and easy to break. The code should state plainly that it animates to the start or end state, with the same behavior as now.

In StyleToggleListener, case 1 checks activity.toggled. When it is set, it calls u(0.0f) on altMotionLayout, posts collapseTask and schedules StyleListShrinkRunnable 100 ms later. Otherwise it calls I(), posts expandTask and schedules StyleListGrowRunnable. I cannot tell what u and I do from their names. From how they are paired with collapse and expand, they probably mean "go back to the start state" and "go to the end state". Those intents have readable names on MotionLayout, transitionToStart() and transitionToEnd(), so I will call those. I am not adding a helper that wraps the cast and the branch. The aim is clarity, not restructuring.

The rest stays as it is: the toggled check, the handler posts and the 100 ms delayed runnables. ApplyStyleClickListener makes the same two calls on motionBinding.motionLayout and needs the same rename. Any other caller of u or I still needs a look. I should check that u(0.0f) really equals transitionToStart, since u might take a progress value rather than just returning to start. A test should toggle twice and check that the layout reaches its end state and then its start state, with the collapse and expand tasks posted in the same order.